The class that dispatches captured values by integer kind does not build. Many of its imports point at packages that do not exist in the project. Several branches also use members or call shapes that the real types do not have, including the paragraph's intrinsics, the range's step argument, the UI state's search field, the view params' scale, the selection node's pending value, and the invalidation calls. The class should compile against the libraries and project types it actually depends on, while each numbered branch keeps its current behaviour. Until then, nothing that relies on this dispatcher can be built or tested.

Right now `DispatchLambda` imports a set of short package names. Among them are `nodes.invalidateDraw`, `paragraph.TextParagraph`, `stable.toStableList`, `ranges.ValueSpan`, `selection.TextSelectionNode` and `textlayout.TextLayoutWrapper`, and none of them resolve. The branches below are written against those imaginary types. The local names are used throughout the `when`, so renaming every use would be noisy and easy to get wrong. I'll keep the local names and point each import at the real type with an `as` alias. `TextParagraph` maps to Compose's `AndroidParagraph`, `ParagraphMeasurements` to `AndroidParagraphIntrinsics`, `TextLayoutWrapper` and `LayoutLineHelper` to the text/android `TextLayout` and `LayoutHelper`, `BaseTypeSerializer` to `PolymorphicSerializer`, `OpenPolymorphicKind` to `PolymorphicKind.OPEN`, and `toStableList`/`toStableMap` to the kotlinx immutable collection extensions. `buildDescriptor` ends up aliased from `pf.d_2.O`. That name is unclear, and it still needs a look to confirm it is the right target.

With real types in place, some member names no longer match. `AndroidParagraph` exposes `paragraphIntrinsics`, not `intrinsics`. `ValueSpan` is now `IntRange`, whose constructor takes only start and end. The old third argument of 1 was the step, and `IntRange` always steps by 1 inclusively, so dropping it keeps the same span. In branch 12, `ProductBrandFilter.items` probably isn't typed tightly enough for `label` to resolve, so the `groupBy` key needs a cast to `FilterItem`. The grouping stays the uppercased first character of the label, and the values still become immutable lists inside an immutable map.

The story-group insets in branch 13 build `PointF`, which wants floats. The real `dpToPx` from `DensityUtils` returns an integer, so the Small (3) and Custom (2) cases need `toFloat()`. The Large case already uses the proportional value. In branch 16 the field on `ViewParams` is `ratio`, not `scale`. The null default of 0 and the truncating `toInt()` stay, so the comment's example of 1.5 giving 13 still holds. In branch 24 the UI state field is `searchPhrase`.

Branches 25 and 26 call the invalidation helpers as free functions that take the node. The Compose node functions are extensions on the modifier node, so they become `s.invalidateSemantics()`, `s.invalidateMeasurement()` and `s.invalidateDraw()`. The order stays semantics, measurement, draw, and the result is still `true`. For the annotated-string node, the value to clear is `textSubstitution`, not a `pendingSelection` state holder. Branch 26 still writes `pendingHandle.value` on what is now `TextStringSimpleNode`. That probably won't resolve, and it needs checking before I consider this done.

The same rename work runs through other files. `StoryGroupView2` now takes `InstanceSetting` and reads `baseCover` and `previewUrl`. `FocalCropTransformation` extends Glide's `BitmapTransformation` with `FocalData`. `TcModelDecoder` works on `TcModel`. The types referenced here, `StoryGroupMetrics`, `ViewParams`, `PeltedorConfig` and `BrandsViewModel`, must line up with those files. I'll rebuild the whole module rather than trusting this file in isolation.

Tests should pin down behaviour per kind. Kind 7 should cover both endpoints of the returned range. Kind 12 should check that labels differing only in case of the first letter group together and that the result is immutable. Kind 13 should assert float insets of `dpToPx(3)` for Small and `dpToPx(2)` for Custom. Kind 16 should return 0 for null and 13 for a ratio of 1.5. Kind 25 should return true with `textSubstitution` cleared. Kind 6 should get the locale from the intrinsics' text paint and the text from the layout.